The ASN.1 encode and decode overrides across the codebase use meaningless parameter names like b, flag, z, code and i for the explicit-tagging flag and the implicit length. Readers can't tell what these arguments control. They should have consistent, descriptive names everywhere, with no change in behaviour.

In KOKGuvenSeviyesi, encode(Asn1BerEncodeBuffer, boolean b) checks that this.value is a known enum constant and throws Asn1InvalidEnumException otherwise. It then hands b unchanged to super.encode. The boolean says whether the outer tag and length are written. The other types show this: AlgorithmIdentifier and CommonRules prepend the SEQUENCE tag only when it is true. In decode, the int is the length to use when the tag is not matched. The classes name these differently: b, flag, z, code, i. That hides their meaning and makes the classes hard to compare.

I'll rename the parameters to explicit and implicitLength throughout, including every use inside the method bodies. This is a purely local rename. Java overriding ignores parameter names, so callers and signatures stay compatible. It also shouldn't collide with any existing local in these methods, but that still needs a check. A test should show that the encoded bytes are identical before and after, for both explicit values, and that invalid enum values still throw.